When a user types only spaces into the name or father's name field of the search filter, the search still sends that field as a criterion with an empty value. Whitespace-only input in those fields should count as blank and be left out of the search.

In getValidMapValue, each field is added to the map only when its text is not the empty string. For name and fName, that emptiness check runs on the raw text, but the value stored is the trimmed text. A field holding only spaces passes the check and then goes in as an empty string under childFirstName or womenFirstName, or under fatherFirstName. That probably narrows or breaks the search, whether offline or online. The fix is to trim before the emptiness check, so the check matches the value stored.

The cnic check and the fields below it have the same raw-text check. I'm limiting this to the two name fields, but those others still need a look. A test should confirm that whitespace-only name and fName produce no map entries, and that padded real input is kept in trimmed form.